The product-type codes for game cards ("00") and platform/serve top-ups ("10") are typed as bare string literals wherever products are queried or checked. That covers page generation for single and total purchase pages, product page generation, and the direct-buy game-account check. Nothing ties these copies together. A typo or a future change to a code could quietly make a page list the wrong products, or make direct-buy skip the game-user check. I want the type codes defined once and referenced everywhere, and the behaviour must stay exactly as it is today.

Right now OurgoodsexchangeBoImpl builds an Ourproducts query object in several places, and each one sets the type by hand. The single-item purchase page, the total purchase page and the game-list generation near the end of the class call setOurproducttype("00"). The two platform-recharge sections call setOurproducttype("10"). Each query also sets status "N", and some set the "forpaygenerate" remark filter. OurproductsBoImpl.generateProductsPages repeats the same two literals, and there only a trailing comment says which is game and which is serve. DirectbuyokBoImpl compares getOurproducttype() against "00" to decide whether to call doQueryGameUser. So the meaning of "00" and "10" is spread across at least three classes. Nothing stops one copy drifting from the others.

I'll put the two codes in the shared utility class the pay code already uses, com.cyvolio.pay.util.PayFunctionConstant, as OURPRODUCT_TYPE_GAME and OURPRODUCT_TYPE_SERVE. Each call site then references them. I considered a local private constant in each BO, but that still leaves three definitions and fixes nothing. An enum would be cleaner in principle. However, the VO field, the DAO query and the equals comparison all work with String, so an enum would mean changing the VO and probably the persistence mapping. That goes well beyond the scope here. String constants keep every signature intact.

The main edge case is equivalence. The constants must hold exactly "00" and "10", with no padding or different case. The DAO filters on these values, and the direct-buy branch uses equals, so any mismatch would silently change which products appear or whether the game-account check runs. I'm leaving the status literal "N" and the remark "forpaygenerate" alone in this pass. Likewise the "99" and "14" codes in DirectbuyokBoImpl stay as they are, so the work stays focused. The comparison in DirectbuyokBoImpl still calls getOurproducttype().equals(...) and would throw if the type were null, just as it does today. I'm not changing that behaviour here. Each file that starts referencing the constants needs the import. I should also search the project, including DAO mappings and templates, for other hard-coded "00" and "10" product-type checks. Those probably exist, and they should be moved to the constants too.

A test should pin the constant values to "00" and "10", so that a future edit is a deliberate decision. It should also confirm that the generation methods still pass those values to the DAO query. For direct-buy, one test should check that a game-type product still triggers doQueryGameUser and is rejected on "99", and another that a serve-type product bypasses the check.